On machines where the local host name does not resolve, building a merchant request fails. getIPs returns null, and the constructor then fails with code 196. The host address is only printed to the log, so it should not block the request. A failed host lookup should skip just the log line, and the interface addresses should still be collected and sent. This applies to every client version.

Right now getIPs calls InetAddress.getLocalHost first. The interface scan through localHostInterfaceAddresses sits inside that same try block. If the host name does not resolve, getLocalHost throws and the outer catch prints the stack trace. The scan never runs, so ips stays null. The constructor then reads k.length on that null, and the request surfaces as code 196. The local address only feeds the println, so tying the scan to that lookup has no purpose. I will move the scan out into its own try after the first catch. It keeps its own catch, so null now means only that the interfaces could not be listed. I'm choosing this over catching only UnknownHostException around the whole block because that would still need separate handling. Splitting the two blocks keeps each failure independent.

The same nested layout appears in the v1, v4, v6, v7, v8 and v9 copies, so each one gets the same change. The javadoc and constructor comments that blame a lookup failure need rewording. A test should start a JVM with an empty hosts file, build each version's request, and check that getMerchantip still carries the interface addresses.